Some expiry calendars have no cross calendar, and computing the spot date for them fails because the cross lookup is used without a check. Separately, a one-day tenor's start, end and expiry are counted from the trade date rather than from spot. Spot should work without a cross calendar, and one-day dates should be measured from spot.

The spot calculation takes the next trading interval from the date's own trading calendar, then aligns the original date forwards on the expiry calendar's cross calendar. It keeps the later of the two and moves to the first non-holiday. When getCross() returns null, that call throws. Treating a missing cross as contributing nothing is enough: I fall back to d1, so max(d1, d1) is d1 and the holiday roll still applies. I don't want to invent a default cross calendar.

The one-day tenor currently calls addOneDay on the raw curve date for start, end and expiry, so all three ignore spot. I'll build a new CurveDate from the same expiry calendar and calculateSpot(curveDate), add one day to it, and have end and expiry delegate to getStart so the three values stay identical. Tests should cover spot with a null cross calendar, and a one-day tenor whose start lands one day after spot, with end and expiry equal to start.